The Zest design system's input field and button components now take renamed parameters. On the input field, the error text is passed as `validationMessage` and `InputFieldTestTag` takes `root`. The edit account screen still uses the old names and no longer compiles. Update it so the name fields build and keep their test tags and error display.

The edit account screen has two `ZestInputField` calls, one for first name and one for last name. Each passes `testTag = InputFieldTestTag(testTag = ...)` and sends the model's error string through `errorMessage`. `isError` comes from whether that string is non-empty. The component API has changed. The input field now names its message parameter `validationMessage`, and the test tag wrapper names its main tag `root`. The screen still calls the old parameters, so it needs updating. I am keeping the tag strings and the `isError` logic exactly as they are. Only the named arguments change, so behaviour should stay the same.

Other screens are being updated to the same component API. For example, the personal info screen moves from `error` to `validationMessage` and from `isReadOnly` to `readOnly`. The presenter also renames uiModel fields, such as `firstNameError` and `facebookSwitchChecked`. The disabled customerId field further down this screen probably needs a look against the new parameter names as well. Any UI test should still find the fields by their existing tag strings. It should also show the error text when a name fails validation.